A few spots in ScreenMain carry needless indirection. The listen-connect thread goes through a throwaway local before it reaches the m_ListenConnect field, and the button handler writes a pointless "n+0". This is a small cleanup that should leave behaviour exactly as it is.

In createListenConnectThread the thread is built into a local named thr, stored into m_ListenConnect, and then started through thr. The local adds nothing. It exists only to be copied into the field and started, so I assign the anonymous Thread straight to m_ListenConnect and start it through the field. The field points at the same object as before and gets set before start(), as it does now, so any code that checks or interrupts m_ListenConnect sees no difference. The run body stays untouched. In the click handler, "n+0" only unboxes the Integer tag, and assigning n to an int does the same thing. The null check on n comes first, so unboxing still cannot throw.

A related file gets the same kind of tidying: MusicGenerator.Handle loses its temp variable. Nothing there calls for a new test. Existing checks should still show that tapping the selected button clears its group of six to -1, and that the listen thread starts once and is reachable through m_ListenConnect.